loadScaledImage in PdfBuilder builds its Glide request from internal pieces with unclear names: a hand-made RequestBuilder, a cryptic options type, a raw future and an executor handle. This is hard to read and breaks easily. The method should use Glide's public request API and accept standard Glide RequestOptions, while still returning the same scaled PDF Image.

Today the method constructs a RequestBuilder directly from glide, requestManager, Bitmap.class and the request manager's context. It applies RequestManager.p, which is probably the bitmap default options, then loads the file and calls e(q6.m_2.a) and t(). Caller options go in through B. It then creates an f7.g_2 future sized by width and height times scale, and starts it with F plus the executor j7.e_2.b. Glide's public API covers this: asBitmap() probably gives the same bitmap-typed builder with its defaults, apply(options) takes a RequestOptions, and submit(w, h) probably creates and starts an equivalent future target. I want that path, not a patch to the internals, because the public names are stable and match the other Glide call sites I am moving to Glide.with, asGif and clear.

I keep e(q6.m_2.a) and t() as they are, because their meaning is unclear. The glideContext and glide locals probably become unused. Every caller that passes f7.i_2 has to switch to RequestOptions, and I still need to check them. A test should confirm that scale still sets the pixel size: a 100x80 request at scale 2 gives a 200x160 bitmap, and scaleBy(1/scale) brings it back down. It should also confirm that get() blocks and that ExecutionException still propagates.